On the home screen, when I pick a wise man (for example 老王严选) on one sort tab and then switch to 上新, that tab first flashes everyone's goods before it settles, or it shows them outright. Going back to 综合 can keep a stale list. A wise-man filter picked on any sort tab should hold on every other tab, with no unfiltered list ever shown.

Today HomeFragment2's ViewPager builds pages lazily with the default offscreen limit. The first time 上新 becomes visible, its own first load (unfiltered) can race the applyFilter call made in onPageSelected, so unfiltered results may land after or between the filtered ones. Separately, position 0 only sets sortType to "1" and does not reload, so 综合 keeps whatever list it last held, even if the filter has since changed. The fix: call setOffscreenPageLimit(pageList.size()) so every page is created and does its initial load up front, and make position 0 reset page to 1 and call applyFilter with sortType, sortBy, daRenId, categoryType like the other positions. I prefer that to suppressing a page's own first load, which would need new per-page state. BrandGoodsActivity has the same shape, so I apply the same two changes there with pageNum and its own applyFilter arguments.

The test taps 上新 without settling first, then registers an adapter observer and records the count at each onChanged. It asserts that 10 (the unfiltered count) never appears and that the list ends at 5. Then it switches to 小美直播间 and checks that 综合 also shows 4.